The playlist screen's view model doesn't build against the rest of the app. It extends the lifecycle base class, takes the saved-state handle and declares its flows under library names the project doesn't resolve. It also calls the events-flow factory without importing it. Its sibling user-playlist view model, the playlist fragments and the collector that updates the playlist state all need to agree on the same types. I want this class to compile and to hand out state and event flows whose types match what those collaborators expect. Its behaviour should not change.

Today `PlaylistViewModel` extends `ViewModel` and takes a `SavedStateHandle`. It types `events` as `MutableSharedFlow`, `stateFlow` as `MutableStateFlow` and `viewModelScope` as `StateFlow`, and creates the initial state through `StateFlowKt.MutableStateFlow`. The body of the constructor already uses the project's own helpers: `s7.A_2.a` wraps the state flow, `s7.A_2.t` derives the playlist and videos flows, and `s4.g_2.x` launches the coroutine. But `events` comes from `F0_2.b(null, 6)`, and `F0_2` is never imported. So the file mixes two vocabularies. The declared field types probably don't line up with what those helpers accept and return, and the unimported factory alone stops it compiling.

The fix is to adopt the type names the rest of the project uses rather than the other way round. The helpers the constructor calls already work in those terms, and the sibling classes are moving to them. The base class becomes `D0_2` and the handle becomes `o0_2`. The flow types come from `t7`: `E0_2` for events, `V0_2` for the mutable state, `y0_2` for the read-only view, `F0_2` for the shared-flow factory and `W0_2.a` to create the initial state. The viewModel scope comes from `androidx.lifecycle.E0_2.a(this)` instead of `ViewModelKt.getViewModelScope`. Importing the library types, plus an import for `F0_2`, would look smaller. But it leaves the field types disagreeing with `PlaylistStateCollector`, which is moving to read `viewModel.stateFlow` as a `V0_2`. It would also disagree with `UserPlaylistVideosViewModel`, which is moving to the same `D0_2`, `o0_2`, `E0_2` and `y0_2` names.

Nothing about the behaviour should move. The initial `UiState(null, null, 3, null)` stays, meaning no playlist and no error. The events flow keeps its `(null, 6)` arguments. Both derived flows still hang off the same `events` source. The coroutine that receives `this` still starts last, after every field is assigned. Reordering it would let it see an unset flow. The `playlistId` read from the saved state and its null check stay as they are. I still need to look at the other places that touch these fields or the `SelectItemsState` coroutine, and confirm they expect the same types.

For tests, the first bar is that the class compiles alongside its sibling and the fragments that build it through the view-model factory. Beyond that, a test should construct the view model with a saved-state handle that carries a playlist id. It should assert that the exposed state starts with neither playlist nor error. It should also check that a playlist delivered through the collector shows up in the read-only state while the current error is kept.